The older win-tab toolbar no longer builds or works against the rest of the app. Its ButterKnife view, colour and click bindings name no ids, so nothing binds. It also calls toolbar-delegate, data-manager, number-formatter and tracker methods that do not match what those classes offer now. The toolbar should compile and bind its views again. It should show the member's points balance, or the loading label when there is none, and the current prize title, falling back to "Win Gas". A tap should open Win Gas for a member and register-to-win for a guest.

The toolbar binds itself in onToolbarChanged. It inflates R.layout.toolbar_win through the delegate, then calls ButterKnife.bind on the resulting LinearLayout and keeps the unbinder for onDestroy. But every @BindView, the @BindColor and the @OnClick carry no id. ButterKnife cannot resolve them, so winTitleTextView, prizeTitleTextView, trophyImageView, blueHighways and the card click never get wired. The fix is to give each annotation its resource: the three view ids, R.color.blue_highways, and R.id.winCard for the click. WinGasHomeContainer has the same bare-annotation problem and needs the same treatment.

The other breakage is calls to APIs whose names have drifted. In the constructor, toolbarDelegate.getContext() becomes initAppBar(), which probably returns the host's context, since the field is used for getString and startActivity. The account comes from App.getComponent().getOldDataManager(), because this older toolbar reads getCurrentPrize() from it rather than getPrize(). In onToolbarChanged, inflateLayout becomes createToolbarView. For the balance, NumberFormatter.formatPoints becomes format. For analytics, the tracker is reached through App.getInstance().getTracker(), and the screen name comes from getAnalyticsScreen() instead of getScreenName(). That matches how the new WinGasHomePresenter already tracks its WinGasButtonEvent and RegisterButtonEvent. I am renaming to the existing methods rather than adding shims back onto the delegate or data manager, so the toolbar follows the shared API instead of widening it.

The behaviour has to stay as it is. In updatePointsBalance, the guard is points > -1: zero and up produce the formatted label, and anything negative clears pointsBalance, so the title falls back to loading. In updatePrizeTitle, a null view or a null current prize returns early and leaves the layout text alone. An empty title sets R.string.label_winGas. The login check in onWinCardClicked still goes through App.getComponent().getDataManager().isLoggedIn(). I leave that call as it is here, but it still needs a look to confirm it agrees with the data manager the rest of the class uses. The guest branch still casts context to Activity for overridePendingTransition, which assumes the delegate's context is an Activity.

Other pieces move with this. WinGasHomeContainer gets its presenter injected and switches to WinRegisterActivity.newIntent. Its destroy becomes onDestroy, and refresh loses its @Override. Whatever hosts the older toolbars needs to implement the delegate methods named above. The main screen that used to host this toolbar is probably out of the build, so the profile screen can serve as the host in tests.

A Robolectric test should host the toolbar in ProfileActivity and call onToolbarChanged. For a signed-in member, it should check the following. The title starts as "Loading…". The prize title shows the draw the Win Gas screen last loaded. updatePointsBalance(1200) gives "1,200 points", and -1 returns to "Loading…". Clicking the trophy's parent card starts WinGasActivity. For a guest with no draw, the prize title stays "Win Gas" and the tap starts WinRegisterActivity.